The photo tab view is out of step with the shared helpers it depends on. Its pager listener registration and page callbacks do not use the ViewPager listener's standard method names, and its promo, app-helper and toast calls use names that the current helpers do not offer. Swiping pages should keep the action bar title in step with the current page. Tapping the promo should launch the promoted app if it is installed and otherwise open the promo's own link. The promo button should show the promo's title, and a failed share should still show the error toast.

Right now the view registers itself on the pager with `a(this)` and overrides `b(int)` and `a(int)` for page selection and scroll state. What those names mean is unclear. The class implements the ViewPager page-change listener, so I want the standard `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged` names. That way the `@Override`s clearly bind to the interface and `setTitle(position)` runs on every page change. The body of each callback stays as it is.

The promo code calls `openApp`, `openStoreLink`, `getStoreUrl` and `getButtonText`. The promo model now exposes `getTitle`, `getLink` and `getPackageName`. The app helper offers `launchApp`, `openInBrowser` and `openStorePage`. I could rebuild a store page from the package name with `openStorePage`. I'd rather use the item's own link with `openInBrowser`: the feed supplies that link on purpose, and it may not point at the store at all. The installed check still goes through `isAppInstalled`, which returns false for a null or empty package name. `launchApp` silently does nothing when the package has no launcher intent, and `openInBrowser` swallows its own failures. The surrounding catch in this view stays as a backstop. The button text still changes only when the title is non-empty, so an empty title keeps the layout's text. Visibility still depends on the app being installed or the item being always shown.

The toast helper is now `showToast`, so the share error path moves to it. The same rename reaches `SuperActivity` and `AdvanceFilterTabView`. The progress-dialog and network helper renames touch other callers too. I still need to check the rest of the project for leftover uses of the old names.

Tests should pin down several things. Selecting a page sets the title for that position. A promo tap for an installed package fires that package's launch intent. A tap for a missing package fires a view intent on the item's link. A non-empty title replaces the button text, while an empty one leaves it alone. An exception during sharing shows the generic error toast.